The view lookups across the app still wrap every StaticViewporter.findViewById and findViewById call in an explicit cast, which is noise and trips redundant-cast warnings. The calendar adapter also looks up a day cell's tvDay and llDay twice per cell. The lookups should read cleanly and do each piece of work once, with no change in behaviour.

In CalendarViewAdapter, the ViewHolder constructor already fills llDay, tvDay, tvKg and tvKcal from the view. Yet the day loop creates a ViewHolder and then immediately looks up tvDay and llDay again and overwrites the fields with the same views. That second lookup is pure duplication, so I drop it and rely on the holder. The later uses, the current-day background and the day text, keep working off the same fields.

The casts are the other half of the work. Removing them depends on StaticViewporter.findViewById returning a type inferred from the assignment target, the same way the platform's findViewById does. I need to confirm that helper's signature before relying on it. I apply the same cleanup to the other holders, fragments and activities so the style is consistent. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, as it did before. A quick check should pin down that the calendar still highlights the current day and shows each day number.